The binding class for the listening dialog casts each result of the child-view lookup to TextView, ImageView and ProgressBar explicitly. Those casts are redundant and add noise and lint warnings. The lookups for the message text, mic icon and progress bar should read cleanly, with behavior unchanged.

Right now the bind logic in DialogListeningBinding looks up the message, micIcon and progressBar views through ViewBindings.findChildViewById. It casts each result by hand to the declared type. If any lookup comes back null, it breaks out of the missingId block. The casts look redundant: I expect findChildViewById is generic and infers its return type from the assignment target, so the cast repeats what the compiler already knows. I should confirm that signature in the ViewBindings version the project uses before I drop them.

The fix is to remove the casts and leave everything else as it is. That means the id assignments, the null checks and the break missingId flow, which keeps the lookup order and the missing-id reporting intact. At runtime the inferred type still produces a checked cast, so a wrong view type fails the same way it does now. A test should inflate the layout and bind it. It should assert that all three fields are non-null and of the right types, and that a layout missing one of these ids still takes the missing-id path.